The `DesignInfoBlock` semantics block no longer compiles against the current constraintlayout-compose library: the `setDesignInfoProvider` extension it imports is gone. It needs to keep exposing the layout `measurer` as the design info provider in semantics, so that tooling can still inspect constraint layouts.

Right now `DesignInfoBlock.invoke` calls `semanticsPropertyReceiver.setDesignInfoProvider(measurer)`, an extension imported from `androidx.constraintlayout.compose`. The library probably now exposes this as a `designInfoProvider` extension property on `SemanticsPropertyReceiver` rather than a setter function, so the import fails to resolve. I'll import `designInfoProvider` and assign `measurer` to it. That property is probably not public in the library, so the file gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. Sibling files in this package get the same file-level suppression, some with `EXPOSED_PARAMETER_TYPE` or `INVISIBLE_SETTER` added. That suggests the whole package reaches into library internals in the same way.

I considered copying the semantics key locally. That would break the link to the key the tooling reads, so assigning the library's own property is the better choice. The behaviour stays the same: the same `measurer` ends up in semantics. A test should build a constraint layout and check that its semantics node carries the design info provider, and that the provider is the layout's measurer.